The location helper misbehaves when location permission has not been granted yet, and when it picks between providers. After it asks the user for permission, it carries on as if permission were already there. The GPS request can also be skipped because a fix left over from an earlier call or update is still stored. Callers should get an honest result. No location is the right answer while permission is pending, and GPS should be used whenever no fresh network fix was just read.

In the two provider-based lookup methods, when the runtime check fails the code calls requestPermissions on the Activity and then falls out of the if/else. It keeps running the rest of the method as though updates had been registered and a fix could be read. The first method should just return null at that point. The second method builds up a bestLocation across providers, so it should return bestLocation as it stands rather than go on through code that needs permission. Returning early is better than relying on a SecurityException landing in the catch block. The asynchronous permission result can't be awaited here anyway, so the caller has to call again later.

In the combined network/GPS method, the GPS branch checks `location == null`. As the existing comment says, `location` is a shared static field. A value left by an earlier call or by onLocationChanged therefore suppresses the GPS request even when the network provider is disabled. I'll change the condition to `!isNetworkEnabled || location == null`. GPS is then always asked when network is off. When network is on, `location` holds the network fix just read, so GPS is asked only if that is null. I'll update the comment to match. A test should check three things: with network disabled and a stale static location, GPS updates are still requested; without permission, each method returns right after requesting permission; and the second method returns whatever bestLocation it already had.